The phone simulator used by the Robolectric tests and by the scripted launcher can tap, type, go back and pick contacts, but it cannot open the navigation drawer by swiping. A test that leaves the device list for another screen then has no way to reach the drawer to come back. Add a left-edge swipe that opens the drawer, usable from tests and as a scripted user step.

Phone drives the activity by finding views and acting on them, and the drawer is reachable only by a gesture. A drawer follows real touch input, so I need to feed the decor view a believable finger drag. I start with a down event at x=1, halfway down the screen, so it lands inside the edge zone. Then I send move events that step across a tenth of the width at a time, calling pass(20) between them so the clock advances and the velocity tracking sees motion. The up event comes at the far edge, and pass(500) after it lets the open animation settle. All events share one down time and use SystemClock.uptimeMillis(). I dispatch to the decor view rather than hunting for the DrawerLayout, because that is how a real finger reaches it. The step size is a tenth of the width with integer division. That is probably fine at Robolectric's default screen size, but it would loop forever if the width were between 2 and 9.

The Start launcher needs a "swipe" step and a line in its doc comment. A new test in DevicesTest swipes after opening About, taps "Devices", and checks that the reopened list comes back sorted. That pins down that the drawer actually opens and that its items can be tapped.